Server settings such as the sleep-player count and the rain growth speeds are saved per dimension. A value set with a `/bmc config server` command in one world is not seen in the Nether or the End, so each dimension can end up with different settings. The same happens with the mode flags. Settings should be global, meaning one value for the whole server whichever dimension reads it. The rain growth speed should also be expressed as a percent chance from 0 to 100 instead of a fraction of vanilla speed, with defaults of 50 for normal rain and 100 for thunder.

Right now `BMCServerConfigSavedData.get` takes the data storage of whatever `ServerLevel` it is passed. Because of that, each dimension gets its own copy of the saved data under `DATA_NAME`. A command run from the overworld writes only the overworld's copy. A reader in the Nether, for example the sleep check or crop growth, sees fresh defaults. `BMCModeSavedData.get` has the same per-level lookup, so the fix belongs in both. My plan is to go from the level to its server, then to the overworld, then to that storage. I prefer this over passing a specific level at each call site, because every existing caller keeps working unchanged and can't pick the wrong dimension. Data already saved in the Nether or End storage will probably just be ignored from then on. That seems acceptable, since it was never meant to differ.

The rain speed is currently a fraction, with 0.5 for normal and 1.0 for thunder. I am switching it to a percent chance, with defaults of 50 and 100. Two places need updating together: the field initialisers and the fallbacks in `load`, as the existing comment warns. The setter's javadoc changes to describe 0..100. The setter still stores the value as given, and range checking (refusing anything over 100) stays in the command layer. The growth code that consumes this value still needs a look. If it multiplies by the value as a fraction, it has to become a percent roll. An old save holding 0.5 will now load as 0.5 percent. That is worth considering, but I won't add a migration unless the command side needs it.

Tests should check a few things. Setting the mode from the console must be visible through `get` on the Nether. The sleep count set to 3 must be read back from the End. The thunder default must report 100. Setting normal to 75 must store 75, and 101 must be refused. A player without permission must not be able to change the mode.